Additional menu links and icons are built by gluing their relative paths onto a fixed diet-user URL string. They should instead resolve against the currently configured front host, so they follow the same host selection as the rest of the app when the host changes.

Right now `baseUrl` and `iconBaseUrl` on `AdditionalMenu` prepend `App.component.stringProvider().userDietUrl` to `url` and `icon.base`. That prefix is a static string. Meanwhile Retrofit and `HostInterceptor` are moving onto the host manager's `apiUrl()`/`frontUrl()`, so these menu links would stay pinned to one host while API calls follow whatever host is selected. I'm switching both getters to `App.component.hostManager().buildUrl(...)`, which probably joins the path onto the front URL. Going through the host manager keeps URL construction in one place. Reaching for a front-URL accessor and concatenating by hand would duplicate that logic.

The empty-string rule has to stay: an empty `url` or `icon.base` returns empty, never a bare host. I'll update the comment to say front host. I still need to check how `buildUrl` handles slashes between host and path, and whether anything else reads `userDietUrl`. Tests should cover empty input returning empty, non-empty paths resolving against the current front host, and the result following a host switch.